Analytics events are currently sent through several different tracker entry points: AnalyticsTracker, AnalyticsReporter and EventTracker, each with slightly different method names. Every screen and component should report through the single Amplitude tracker. That keeps event logging consistent and lets the older wrappers be retired.

Right now this confirm dialog logs its view event and its button-click event through AnalyticsTracker.getInstance(), using logEvent and logEventWithProperties. Other parts of the app use AnalyticsReporter with reportEvent and reportEventWithProperties, AnalyticsTracker with track, or EventTracker. I want one tracker so every event goes down the same path. AmplitudeTracker already offers logEvent and logEventWithProperties, so this file only needs its import and its two call sites pointed at AmplitudeTracker. The event names and the ButtonType values stay exactly as they are, so existing dashboards keep matching.

I am not adding an adapter that keeps the old names. Call sites that used track or reportEventWithProperties get rewritten to logEventWithProperties, which gives one vocabulary everywhere. That means QualityCourseFragment, the group achievement activities, RongActivity and GroupModificationActivity all change the same way. I still need to check that the old classes have no remaining callers before removing them. A test should confirm that a confirm click sends "Continue" and a cancel click sends "GiveUp" as ButtonType, under the unchanged event name.